PairHolder's equality is wrong for its kind-4 case: an instance equals any Pair whose holder fields are both null, and never equals another PairHolder. A method also ends with an unconditional throw after its state check, so it can never return normally. Equality should compare like holders by content, and the method should complete when the check passes.

In equals, kind 4 only accepts an argument that is a Pair. It then ignores that argument and returns true when this object's own primary and secondary are both null. So two PairHolders with the same contents are never equal, while any Pair counts as equal to an empty holder. That breaks symmetry and makes equality depend only on this side. I'll require the argument to be a PairHolder of kind 4 and compare primary and secondary with Objects.equals so nulls are handled. That also drops the only use of the Pair import. Other kinds keep falling through to super.equals. hashCode probably needs a look so that equal holders hash the same, given the HashSet import.

At the bottom of the file, Preconditions.checkState runs with the "Too many acquire images" message and is then followed by throw null. That means every call fails, even when z is true. Removing the throw lets the method return once the check passes. Tests should pin down that two kind-4 holders with equal fields, including null fields, are equal both ways. They should check that different contents or a different kind are not equal, that a Pair is not equal to a holder, and that the method returns normally when z holds and still fails the check when it does not.